The event types posted by the hybrid web session carry a redundant "WBCEventType" prefix on every constant. This makes call sites like the page-finished and danger-environment notifications long and repetitive. Shorter names that describe what happened are wanted, so listeners read clearly.

Right now the WebViewClient in WBCHybridSession posts WBCEventTypeLoadingHide from onPageFinished and WBCEventTypeDangerEnvironment from onPageStarted. The latter is posted only when WBCSecurity.instance.isDangerEnvironment() is true, and in that branch super.onPageStarted is not called. Both constants repeat the enum's own name, and LoadingHide describes a UI reaction (hiding the spinner) rather than the event itself. I'm renaming the enum values in WBCEventBus.WBCEventType to FinishLoading and DeviceNotSafe. Each name says what happened, so a subscriber decides for itself what to do about it.

This is a pure rename and the control flow stays the same. The danger check still skips super.onPageStarted, and onPageFinished still calls super first. The enum declaration must change too, and so must every subscriber that switches on or compares these values, probably the loading UI and any security handler. Any other prefixed constants should probably get the same treatment for consistency. A test should confirm that the finished event and the not-safe event still reach their listeners under the new names.